The permission card composable has no restart block it can register. When a recomposition is scoped to the card, there is no lambda that recomposes it with the same entry, agent name, resolving flag, resolve callback and the caller's changed bits. Cards that should refresh, for example when resolution state changes, may not update correctly. The existing two-argument composable lambda class should also be able to act as the card's restart lambda, without changing how its current kinds behave.

ScreenLambda3 today holds only a kind byte and a single captured object. Its two constructors ignore any int argument and build the same thing, and invoke(first, second) dispatches on kind to pick one of several screen lambdas, such as cloudComputerRow. None of these kinds can carry the four extra values a restart of PermissionCardKt.PermissionCard needs: agentName, resolving, onResolve and the original changed int. I could add a new kind and pack everything into captured as an array. But kind already selects among existing behaviours, and I would rather not overload its meaning or make each branch unpack arrays. So I add a separate restartArgs array. It stays null in the existing constructors, and a new constructor fills it, taking the Entry, agent name, resolving flag, callback, changed bits and kind.

In invoke, a non-null restartArgs takes priority over the kind switch. It calls PermissionCard with the stored values, passes first as the composer (qm1), and passes mi3.P applied to changed | 1 as the changed bits, following the usual restart convention. It returns zl4.a. The second argument is checked as an Integer only for its null/type check and is otherwise unused. The existing kinds must behave exactly as before. A test should check that the restart path calls PermissionCard with the same arguments and that changed has its low bit set. PermissionCard itself still needs a look to confirm it registers this lambda.